Exiting the app does not reliably kill all of its processes. The current process is killed before the sweep of the app's other running processes happens, so those extra processes can linger. Exiting should bring down every process belonging to the app, with the current one going last.

The exit routine cancels all notifications and then calls android.os.Process.killProcess on its own pid. Only after that does it call killApp and System.exit(0). Killing our own pid ends this process, so killApp most likely never runs. That would leave other processes that share the package name alive, for example a remote service process. The fix is to change the order: run killApp first, then kill ourselves, then System.exit.

Once killApp runs while we are still alive, its loop has a problem of its own. It goes through every RunningAppProcessInfo whose package list contains our package name, and the current process is one of those. It would kill itself partway through the list and skip whatever comes after. So I skip entries whose pid equals Process.myPid(), and I update the javadoc to say the current process is excluded. Processes with a null package list are still skipped as before. A test should check that every other process with our package is killed before the current one dies.